Several screen test classes each carry their own copy of the same small helpers: read a view's text, type into a field, pick a spinner position. One test even borrows them from another test class. Give the screen tests one shared place for these view actions so they stay consistent.

Right now BordeoPerdidaTest defines private type, text and choose helpers typed to Bordeo_perdida. CablePerdidaTest, DisenioMontanteTest and DisenioBordeoTest each define near-identical copies typed to their own activity. DomicilioPerdidaTest exposes package-level versions taking Activity, and another test statically imports them from that test class. Each choose does the same thing: it sets the spinner selection, then idles the main looper so the selection listener runs. If that step ever changes, every copy has to change, and one test depends on another test's internals. I am moving them into a small package-private final class in the test package, with a private constructor and Activity-typed parameters. Each test then statically imports what it uses.

Helpers that take a view name instead of an id, such as DisenioMontanteTest's text(a, name) and DisenioBordeoTest's text(View), stay local, because the signatures differ. DisenioMontanteTest's type cast to EditText, and the shared one casts to TextView, which still works because EditText is a TextView. After the move I need to drop imports that are now unused, like Activity in DomicilioPerdidaTest and Spinner in DisenioMontanteTest. The existing tests are the check, and they should pass unchanged.